In EffiaEditText, the date and time branches disable text entry by passing a bare 0 to setInputType. A reader has to know that 0 means "no input" to follow the intent. The call should say that it means no keyboard input, with no change in behaviour.

For the date variation and the time variation, EffiaEditText calls mEditText.setInputType(0), then hides the cursor and makes the field non-focusable, so the picker dialogs handle all editing. The comment above explains that input type 0 keeps the soft keyboard away. The literal still reads like a magic number, and it is easy to mistake for a placeholder. The platform's InputType.TYPE_NULL constant has the value 0, so using it in both branches says what is meant and changes nothing at runtime.

I am leaving the two branches separate rather than merging them, because this is only a readability fix and merging them would widen it. The setCursorVisible and setFocusable calls and the else path stay as they are. The comment still fits, because TYPE_NULL is 0. There is no behaviour to test beyond confirming that the date and time fields still bring up no soft keyboard and still open their pickers.